The all-results screen shows Loto, SuperLoto, Viking Lotto and Eurojackpot draws without the Joker result that was played with each draw. The presenter builds its own simplified rows for these games, so they look and read differently from the same draws elsewhere in the app. A user checking a ticket with Joker has to open another screen to see it. These four games should show the same rows as the app's own row building does, including the matching Joker result or a "no results" row. SuperLoto must keep its own colours, and the past-results page for a single game should get the same rows.

Today `ResultsAllPresenter` hand-builds rows for every game. Its `lotoRows` adds a header, a Completed row for Loto, then InProgress rows for Loto Plus and Lotko. Its `vikingLottoRows` and `eurojackpotRows` add a header and a single Completed row. The next-draw subtitle comes from a local `nextDraw` that uses the presenter's `DAY_MONTH` formatter and `DistanceFormatter.format`. None of these rows looks at Joker results, although `LotteryResponse` already carries them through `getJokerResults()`. The rows also diverge from what the app's row mappers (`LotoResultsMapper`, `VikingLottoResultsMapper`) produce. So the cause is duplication: the presenter has its own copy of row building, and that copy never gained Joker.

Rather than teach the hand-written methods about Joker, I want the presenter to delegate to the mappers through the `LotoResultsTask` interface. A generic `rows(mapper, jokers)` adapter turns a mapper into the existing `DrawRows` callback. It calls `buildItems` with `showHeader` false, because `block` and `page` already put the banner first. Extending the old methods would leave two diverging versions of the same rows, which is the problem I am trying to remove. Eurojackpot has no mapper of its own, so I add an `EurojackpotRows` built the way Viking Lotto's rows are. When no Joker result matches, it ends with a "no results" row.

The mappers need texts: a draw description, a title, labels and the next-draw line. I gather these behind a `ResultTexts` object keyed by the game's name resource. It implements the provider interfaces the mappers ask for, and I move the `DATE` formatter and the round description into it. Tiki-taka and 3x3 keep their own row methods but switch to `texts.getDescription` and `texts.formatSubtitle`, so the wording matches. `configuration()` goes away in favour of `GameConfiguration.of`. The banner construction moves to `AllHeaderConfiguration.of`. The old banner logic that gave 3x3 only "generate" still needs a look, to make sure that factory keeps that behaviour.

Several edge cases matter. `jokerOf` returns null when the Joker result or its response is missing. Otherwise it matches on the round of one of the draw's sub-games and returns null if nothing matches yet. For Eurojackpot, Joker rounds apparently have to be mapped through `EurojackpotResultsMapper.merge`. I call merge only when both results have responses; otherwise I pass the Joker result through unchanged. The mappers return plain objects, so I cast each one to `ResultItem`. The Loto mapper also builds SuperLoto but gives its rows Loto's configuration. To fix that, `ResultItem.configuration` stops being final and gains `setConfiguration`, and the adapter re-colours every row with the block's game.

`onPastResults` now picks the rows per game, including Joker, and hands them to a new `showSelected`. That method places the selected game's rows in its slot among the six lists. I also add a protected constructor taking only the view and schedulers, for a single-game presenter (ResultsPresenter) that fetches its own draws but reuses this row building. Its context is null, so that subclass must not reach `texts()` through the inherited context. This needs checking. Probably `ResultItem` also needs the mapper-facing row classes (Header, Summary, Game.Simple, Game.Detailed, Message), and `DistanceFormatter` needs `formatDayMonth`.

Tests should pin down a few behaviours. A Loto draw whose sub-game round equals a Joker round gets that Joker row, and no Joker row appears when the rounds differ or the Joker result is absent. SuperLoto rows carry SuperLoto's configuration, not Loto's. No block gets a second banner from a mapper. Eurojackpot's Joker row appears only after a successful merge, and the "no results" row appears otherwise. On the past-results page, the selected game's rows land in the right slot and every other slot stays null.